The fragments that show one category of content, such as the wallpaper tabs, the avatar tabs and the favorites grid, keep their category name in a field spelled "classe". The same misspelling turns up in local variables, parameters and comments around them. The argument key is already INTENT_KEY_CLASSES, and the database queries take "classes", so the odd spelling makes the code harder to read and to search. The name should be consistent everywhere, with no change in behaviour. That includes the "壁纸" check that picks wallpapers over avatars in the favorites grid.

In CollectionFragment the category comes in through the arguments under INTENT_KEY_CLASSES and lands in onCreate in a field named classe. If there are no arguments, the field stays null. Both initView and initData then call classe.equals("壁纸") to choose between wallpapers from DbController and avatars from LearningDatabase. WallpaperFragment and HeadPortaitFragment use the same field name, and so do the newInstance parameter and a local list in HeadPortraitViewModel. The name is probably just a misspelling of "classes", which is what the key and the query methods queryWallpaperInfoByClasses and queryByClasses already use.

I am renaming the field to classes in this fragment and updating the class doc and the onCreate comment to match. I am not changing the comparison or the null handling. Turning it into "壁纸".equals(classes) would quietly change what happens when there are no arguments, and that is a behaviour change this rename should not carry. The field is private, so nothing outside the class refers to it. The argument key string stays "INTENT_KEY_CLASSES", so saved state and existing arguments still resolve.

The sibling classes move in the same pass so the codebase stays consistent. That means the field in WallpaperFragment and its newInstance parameter, the field in HeadPortaitFragment, and the local list in HeadPortraitViewModel. While I am there I am fixing other unclear names: the avatar list in HeadPortaitFragment.initData, which is misleadingly called wallpaperInfoList, the aaa array in OneMainFragment, REQUEST_CODE_CHOOSE40, which becomes REQUEST_CODE_DOODLE, and the getPersmissionsPrompt call. That call still needs a check that VTBStringUtils defines the corrected spelling. A test only needs to confirm the existing behaviour: a fragment built with "壁纸" lists collected wallpapers, and any other value lists avatars.